The user repository now exposes its auth token as a property rather than through a getter method, so callers in the Swym list data source no longer compile against it. The Swym integration lookup has to read the token the new way, with unchanged behavior, so wishlist features keep working.

In getSwymIntegrationResponse, the belvirexUserRepository token is read twice. The first read is an early guard that returns null when the token is null or empty. The second read sits inside the combine lambda and decides whether a SwymRegIdService is built with retrofitHelper against ConfigDataSource.parseServer. Both reads call getAuthToken(). The repository's accessor has probably become a Kotlin property named authToken, because other data sources, such as the Recharge one, are moving to belvirexUserRepository.authToken at the same time. So the minimal fix is to read authToken at both sites. The isNullOrEmpty guard and the ?.let null handling stay as they are.

I am deliberately not capturing the token once and reusing it inside the lambda. That would be a behavior change, because the lambda may run later, after the token has changed. It is worth a look whether authToken is a computed getter and not a cached value. A test should check two things. First, the function returns null when the token is null or empty. Second, it creates the Swym service only when a token exists.